Every Robolectric test that drives a screen from a served configuration repeats the same setup and teardown. Each one declares a temporary folder, starts a ConfigServer in a @Before, stops it and clears LauncherActivity.remoteUrlOverride in an @After, and builds the screen with the same chain of launch, nextScreen, buildActivity and render. The copies are identical across RoutingTest and several sibling suites. A test that forgets the cleanup leaks the override into later tests. I want that setup in one shared place that tests opt into, so each test says only what it serves and which screen it opens.

Right now RoutingTest holds a TemporaryFolder rule and a ConfigServer field. setUp creates the server over the folder root, and tearDown stops it and resets LauncherActivity.remoteUrlOverride to null. Each scenario writes a config file with serve(folder.getRoot(), name, json), then builds the activity by passing launch(server, name) through nextScreen into Robolectric.buildActivity(...).setup().get(), then calls render on it. The open helper does this for LinkActivity, and the tabs test repeats it for MainActivity. WebLayerTest, ModalsTest, SettingsTest and a push suite all carry the same lines nearly word for word.

The cause is plain duplication of lifecycle code. The risky part is the static override. If a test drops the reset line, remoteUrlOverride points at a stopped server for whichever test runs next, and that fails in a confusing place.

The tests already use a @Rule for the folder, so the natural fix is one JUnit rule that owns the folder, the server and the override reset. I'll call it AppRule and put it next to AppDriver. A rule fits better than a base class, because the suites already extend nothing and a rule composes with other rules. It also fits better than adding more statics to AppDriver, because the server is per-test state that needs an ordered start and stop. The rule exposes serve(name, json), writing into its own folder, and a generic start(Class, name) that launches, goes to the next screen, builds, sets up and renders, then returns the typed activity. It also keeps the server reachable, because WebLayerTest calls server.url for a download URL and will need app.server.url.

On edge cases, start must render before returning, since callers immediately look up web views by view ID or from the window's decor view. Teardown must run even when the test body throws, so the stop and reset belong in the rule's finally path. The RoutingTest open helper still calls render after loadUrl, so the AppDriver render import stays. Some suites, such as SettingsTest and the push suite, still have their own @Before for other reasons; those keep it and only the server lines move.

Every listed suite needs the same swap. Their imports of launch, nextScreen, TemporaryFolder, ConfigServer, and often Robolectric and LauncherActivity become unused and should go. Whether the static serve import is still used anywhere needs a look per file. The existing tests are the real check: routing, web layer, modal and settings behaviour should pass unchanged, which shows start produces the same rendered screen as the old chain. I'd also like one check that remoteUrlOverride is null after the rule finishes, so the cleanup guarantee is pinned down.